AudioTextUtil still uses the old audio-book API. It casts books to AudioBookDatabase and queries verse timing rows through Language.getColumns(). The rest of the audio code, such as the audio chooser, now treats audio books as Product2 and reads verse data from the Verse table. AudioTextUtil should follow the same model so that verse-synced text lookup keeps working with current audio books.

Right now AudioTextUtil does two things with the old types. It casts the audio book to AudioBookDatabase and runs a Query for Reference, Start and Duration sorted by Start, passing Language.getColumns() as the table argument. In getTextProductIdToUse it also casts the result of AudioUtil.GetAudioBook to AudioBookDatabase. The chooser fragment has already moved to Product2 and Verse, so this file is out of step. The Language.getColumns() argument looks wrong for a table-name slot in any case; Verse.tableName() is what names the table that holds verse timing.

I will keep the change narrow. I swap the imports, the casts and the table argument, and leave the column list, the selection and the Start ordering as they are. The binary search that follows depends on ascending Start order, so that order must not change. The null check after the cast still covers a missing book. A cast to the wrong type would now fail against Product2, so I should probably check that AudioUtil.GetAudioBook returns Product2 instances. A test should load a verse-based audio book and confirm that the rows come back in ascending Start order, with a Reference for each row.